When I switch first-level categories on the classify screen and the server replies with a non-"true" result, the second-level grid keeps showing the previous category's subtypes. The empty view stays hidden too. The grid should show only the current category's entries, and an empty state when there are none.

Right now the response handler parses the JSON and calls SecondTypeList.clear() only inside the "true" branch, after "data" has been read as an array. When the reply is "false", nothing is touched, so entries from the last category stay in the list. Any other result value only shows "data" as a message and leaves the list as it was. Because of that, the size check that follows does not drop to zero while earlier entries remain, and pRlEmpty is not made visible. A reply that fails to parse and lands in the catch block leaves stale entries in the same way.

The fix is to clear SecondTypeList once, before the result check. Every reply that parses as JSON then starts from an empty list, and the existing size check decides the empty view correctly. On "true" the loop rebuilds the list as before, so that path behaves the same. I'll update the comments that currently describe keeping earlier entries. A test should open the classify screen, switch categories, and assert that the grid holds only the new subtypes, with pRlEmpty GONE when it has entries. Probably it should also cover a category whose reply is "false" and assert that the grid is empty and pRlEmpty is VISIBLE.